The navigation layer no longer builds against its collaborators, whose APIs have moved to idiomatic Kotlin forms. The plan-order type needs an explicit order array, the graph takes its landmark index under a new parameter name, and tracking code, the service and tests need direct access to the manager's state and to the refreshed-graph check. Callers also want one plain entry point that turns a set of plans and a navigation definition into a ready graph. The goal is a manager that compiles and exposes its state, with navigation behaviour unchanged.

Today NavigationManager keeps nearly everything private: the notifier, the plans and definition flows, the replan bookkeeping (minReplanInterval, replanRequestTimestamp, progressDistanceAtPlanStart), the snap and destination flags, the reached-waypoint set, the current and pending graphs, and the event and instruction flows. checkRefreshedGraph is private too. TrackingUser now calls checkRefreshedGraph() directly inside navigationManager.scope.launch, where it used to call an extension on the Deferred. That call only resolves if the method is reachable from outside the class, so it has to become public. The same pressure applies to the state fields. NavigationService is opening its planScope, status flows and notification state in the same way, so I make the whole manager's state accessible rather than add getters one by one.

Two call sites break on collaborator APIs. When plans.value is null, the plan-order branch builds PlanOrder() with no arguments, and that constructor no longer exists. I pass an empty IntArray, which keeps the meaning of "no prior order". The graph rebuild that reuses oldGraph's node map, tree, plan order, destination, plan type and waypoints passes the fresh landmark index as landmarksTree. The graph now names that parameter landmarkTree, so I rename only the argument label. The local value stays as it is.

For the entry point, the code already has createNavigationGraph, which takes plans and a definition. I add startNavigation as a thin delegate returning the NavigationGraph rather than copying its body. This keeps one place that builds a graph and gives callers an intention-revealing name. I considered making createNavigationGraph itself the public API. The delegate lets me change how starting works later without touching every caller.

I am also importing cancelIfActive from kotlinx.coroutines.flow. I still need to check where it is meant to be used and that it resolves in the coroutines version we depend on. Nothing in these hunks calls it yet, so I must not leave it dangling. cancelNavigation's ordering, cancelling a pending graph update before clearing state, stays as it is. Widening visibility does not change that sequence. But outside code can now write plans, navigationDefinitionInput, asyncGraph and navigationGraph directly, so the invariants the class relied on are no longer enforced by the compiler. The comment on waypointsReached already notes it may be touched from more than one coroutine, and it stays a concurrent set. The plain vars like lastInfo and snapCounter have no such protection, and external writers should treat them with care.

Edge cases to keep in mind: the empty IntArray path is the first-plan case and must still append the requested plan last. checkRefreshedGraph installs the new graph only when its coroutine resumes, not before the call returns, so a caller that reads navigationGraph right after calling it can still see the old one. isNavigating still derives from navigationDefinition being non-null, and the read-only navigationDefinition and events views remain the intended public surface even though the backing flows are now reachable.

Tests should pin down several behaviours. startNavigation must return the same graph createNavigationGraph would build for the same inputs. Selecting a plan when none exist must yield an order containing just that plan. The graph rebuild must carry over the old graph's fields while swapping in the new landmark tree. minReplanInterval must start at 5000 and, per its comment, go to 10000 on the first accepted replan and stay there. With replanRequestTimestamp starting at 0, the first replan request must go through at once. A test should also check that calling checkRefreshedGraph with a completed deferred eventually replaces navigationGraph.